The friend-apply request still imports its config and session helpers from the old common package and goes through the static ApiClient calls for accepting and rejecting. The rest of the networking layer is moving off both, so this class must follow. Accepting and rejecting a friend application should behave exactly as before.

Today the request builds a map and, depending on the accept flag, subscribes to either ApiClient.acceptFriendApply or ApiClient.rejectFriendApply. Each call gets RequestHelper headers and body and its own callback, FriendApplyAcceptCallback or FriendApplyRejectCallback, with errors passed to listener.onError. ConfigKeys and UserSession are imported from the common package, which is being replaced by a config package. Other requests and presenters are being moved to calls on an apiService instance, probably provided by BaseRepository. I am doing the same here instead of keeping a static wrapper.

On the service, the two endpoints are named agreeFriendApply and refuseFriendApply. I still need to check that they take the same header and body arguments and point at the same server paths as the old calls. The branch on accept, the two separate callbacks and the error routing all stay as they are, so the listener behaves the same. A test should pin down three things: accept true calls agreeFriendApply and reaches the accept callback, accept false calls refuseFriendApply and reaches the reject callback, and failures still reach listener.onError.